The suggestive bar preferences store three lists of timestamps as JSON, and reading them back does not produce real Long values. Any code that treats the elements as Long, including the step that drops entries older than a day, can fail at runtime or misbehave once the list is non-empty. All three lists should load with their elements typed as Long, so the stored history survives a reload and is pruned correctly.

Each of the three getters in SuggestiveBarPreferenceManager reads a JSON string from preferences. If the string is non-empty, it calls gson.fromJson(json, ArrayList::class.java) and casts the result to ArrayList<Long>. With only the raw ArrayList class to go on, Gson has no element type, so it turns JSON numbers into Double. The cast is unchecked and is erased at runtime, so it hides the mismatch. The list is then handed to removeItemsMoreThanOneDay, and the first real use of an element as Long probably throws ClassCastException. Any comparison or arithmetic on it is wrong in the same way. An empty stored value still gives arrayListOf(), and a reset value of "[]" parses to an empty list, so the bug only shows once the lists hold timestamps.

The fix is to give Gson the full generic type with a TypeToken<ArrayList<Long>> at all three call sites, so it builds Longs directly and the cast goes away. Converting Doubles to Longs after parsing would also work, but it is clumsier and leaves the unchecked cast in place. The write path probably serializes Longs as plain integers, which parse cleanly as Long, but I should confirm that. A test should save a few millisecond timestamps, read each list back, and check that every element is a Long equal to what was stored. It should also check that entries older than a day are dropped, and that both "[]" and an empty value still give empty lists.